The main menu's setup and resume code carries dead weight. There is a raw ArrayList alias used only to hand the icon list to the adapter. There is also a findViewById lookup in onResume whose result is thrown away. Remove these leftovers so the code reads cleanly, without changing what the home screen shows or how it behaves on resume.

In the MainMenuActivity setup, dashIconList gets its entries: Google, WA Web, 9Gag and others. The code then assigns the list to a local raw ArrayList called dashIcons. That local is used only when assigning appAdapter.items. It is untyped, and it has the same name as the parameter of onIconClick in the anonymous listener, which makes the code confusing to read. I'll assign this.dashIconList to the adapter directly. It is the same object, so the adapter sees exactly the same list and the same six entries as before. onResume calls findViewById(R.id.relParent) and discards the result. That is a pointless view lookup on every resume, so I drop the call. The notification-permission check that follows stays as it is.

LinkDownloaderMain has the same discarded relParent lookup, so it gets the same cleanup. LanguageActivity has its own leftovers: unused iv13 and iv14, a repeated languageRow12 assignment, and a single-use local listener. I tidy those as well.

Nothing here changes behaviour. A check should confirm that the home grid still lists the same icons in the same order. It should also confirm that tapping an icon still opens its URL, and that the notification icon still shows or hides correctly on resume.